The network base class still reaches into the request queue through opaque members: it clears the cache via `.b.b()`, reads a request's tag through `request.l`, and cancels through a separate offline queue instance. Subclasses in other packages also cannot see the message-suppression flag. Cache clearing and tag-based cancellation should go through the readable queue API on the shared client, and the flag should be usable by subclasses.

Today `clearCache` gets the queue from `CachedRequestQueue.getInstance(context)` and calls `.b.b()` on it, which says nothing about what it does. `cancelRequests` builds its queue from `CachedRequestQueue.getOfflineInstance`, and its filter reads the tag from `request.l`. Request subclasses such as `ApiRequest` and `AccountRequest` now extend this class from other packages, and they check `suppressMessages`. Because the field is package-private, those checks cannot compile, so it becomes `protected`.

I am switching both static helpers to `ApiClient.getInstance2(context).createQueue(true)`. That is the same client `ApiTask` uses, so cancellation reaches the queue where requests are actually added. The cache call becomes `getCache().clear()`, and the filter uses `request.getTag()`. The existing null check on the queue stays. The String check also stays, so a non-String tag never matches. A test should add tagged requests, cancel one tag, and check that the others survive. It should also check that a null tag still takes the cancel-everything branch.